Nearly every Robolectric test logs in to the stub server by hand, with the same connection code and token regex. The induction form test is one of them. Logging in should be one shared step, so that tests stay short and a change to the login exchange is made in one place.

In InductionFormTest, the private `get(path)` helper opens the target connection. Then it opens a second connection to `/members/login` on `AppHost.PORT`, POSTs Eva's JSON credentials and pulls the token out of the reply with a regex and `!!`. It then sets the Bearer header. That same block exists in ConversationTest, ChatTabTest, DiaryTabTest and several others, some as private `login` functions. The duplication is the problem: any change to the login request or its response shape has to be made in every file.

I'll give AppHost a `loginToken(email, password)` helper and call it from `get`, passing the same credentials, `eva@example.com` / `eva-pass-5`. The token's scope, where the header is set and how the status code and body are read all stay as they are. This test only needs the token for the header, not a stored session, so a helper that saves it is not needed here. No new test is needed. The existing assertions should still pass, which shows the shared helper returns a token the stub server accepts.